The settings XML parser spells every tag name out as a string literal. That covers the section names (Device, Exchange, WebServer, Archive, MasterPoint) and each child field such as "status", "host" and "full_cyrcle_timeout". The same strings are repeated in the read arrays, the apply methods and the settings classes, so renaming a field means hunting down every copy by hand, and a single typo silently drops a value. I want the parser to take its names from the settings classes that own them, with no change to which names are read or written, so existing settings files keep loading.

Today importXml calls parser with literal section names, "Device", "Exchange", "WebServer", "Archive" and "MasterPoint", and with the arrays ARRSWOP, ARRATLANT, ARRARCHIVE and ARRCONTROLPANEL. Those arrays are built from literals too. The rows that come back go to atlantProtocol, archive and master, and each of those repeats every literal twice per line: once as the key for the target's set and once as the key into the parsed map. Nothing ties these strings to the names that Atlant, Archive, ControlPanel and Swop use internally. A typo on either side makes get return null for that field, with no error.

The fix I want is for the parser to refer to names the settings classes expose: Swop.TAG and Swop.ID through Swop.FREEZE_PARAMS, Atlant.TAG with Atlant.STATUS and the rest, and the same for Archive and ControlPanel. For the device section, SettingsApplication.TAG_DEVICE goes alongside the TAG_DEVICE_SETTINGS array that is already in use. A private constant block inside this parser would be the obvious shortcut, but it would only add a third copy. Keeping the names on the owning classes means one rename reaches both the parser and the settings object, which is the point of the request. The read arrays stay as arrays because parser takes a String[], and their order stays the same so row building is unchanged.

The main risk is compatibility with files already on disk. Every constant has to hold exactly the old string, misspellings included: the full and short cycle timeouts must stay "full_cyrcle_timeout" and "short_cyrcle_timeout", and the connection type must stay "connection_type". I also need to check that Atlant.NORMA and Atlant.ALARM resolve to "normal_save_period" and "alarm_save_period", and the same for the Archive pair. ControlPanel.PING_PTYPE has an unclear name, but what matters is that its value is "ping_type". I will check each constant's value against the literal it replaces rather than trust its name.

A few small cleanups fit here. The bare SettingsApplication.getSwop() statement before the Exchange parse does nothing with its result, so it can go. In device, Boolean.valueOf becomes Boolean.parseBoolean. The result is the same, true only for "true" in any case and false for null or "", but without boxing, and I will update the comment to match. In the default device writer, the element for TAG_DEVICE_SETTINGS[6] sits in a variable called status. The reader parses that same index as exchange, and status is index 5, so I will rename the variable to idSwop to stop the name misleading anyone.

The writing side still needs a look. The ARRSWOP comment says getXmlSwopLineD and getDefXmlLineD write the same names as literals, and getXmlSwopLineD still creates "Exchange" directly. I will update the comment that points at parser(Swop.TAG, ...). Whether the writers also switch to the constants is a separate step, but until they do, the warning comments about keeping three places in step remain true and should stay. Other callers, such as the Internet code that reads the synchronization flag from Atlant, should use the same constant so there is one spelling to maintain.

A test should pin down round-trip behaviour. Export the current settings, import them again, and assert that every Swop, Atlant, Archive and ControlPanel field and every device value comes back unchanged. A second test should import a fixed XML sample using the old names, including the misspelled cycle timeout tags, and check that each value lands in the expected field. That catches any constant whose value drifted from the literal it replaced.